The route type and the geographic helper class have been renamed across the project, but the location provider still uses the old names (`Route2` and `GeoMath`), so it no longer compiles. Please bring it in line with the new names without changing behaviour. The location it reports, and the distance thresholds that decide when it moves, must stay exactly as they are.

The location-getting method in `LocationProvider2` starts from an empty `GeoPoint`. It takes the first track point of either the map view or the session, and fetches the active route from the report store. It keeps a cached `lastLocation` and replaces it only when the new point is more than `threshold * 1000.0` metres away by haversine distance. When there is a digitised start and end, it builds their midpoint. It uses that midpoint only if both the point and the cached location are more than the threshold from it. None of that logic is wrong. The problem is only that it still names `Route2` for the active route and calls `GeoMath.haversineDistance` three times, and both have been renamed to `Segment` and `Geo`.

I'll do a pure rename here and not keep the old names alive. Java has no type alias, so keeping them would mean a subclass or wrapper shim, which leaves two names for one concept. The same rename has to reach every caller: `ReroutingController`, `MapView`, `RouteOptionsMenu`, the distance fields and the Wikipedia select screen. `getActiveRoute` on the report store also has to return the new type, so that class still needs a look. Tests should check that the project builds. They should also pin down that, for fixed inputs, the returned location and the 50 km-style threshold decisions around `lastLocation` and the midpoint come out the same as before.